The comment list adapter wraps every value in an explicit Object cast before passing it to AppUtils' emptiness check for the show name, rating, content, header image URL and creation time. The casts add noise to the row-binding code. They may also force a general-purpose check where a check specific to the value's type would be more fitting. I want these checks to read plainly and to use whichever emptiness test fits each field's declared type. Row behaviour should stay the same: fields that have values are shown, and empty ones fall back to their hidden or default state.

In getView, the adapter decides for each FilmCommentVo field whether to show or hide a view, or which avatar to load. Each decision goes through AppUtils.getInstance().isEmpty, and every argument is cast to Object first. The cast makes the compiler pick an Object-typed variant of isEmpty, if one exists, even when the getter returns something more specific, such as a String. I can't find any reason for the casts. They look like leftover noise, and if AppUtils has a String-specific isEmpty, the casts bypass it without anyone noticing. I'll confirm which overloads AppUtils actually declares before I rely on that.

The fix is to drop the casts and pass each getter result straight through, so Java's normal overload resolution chooses the method for the declared type. I prefer this to keeping the casts or adding a helper: it is the smallest change, and the code states no intent that the casts were protecting. The surrounding logic stays as it is. That covers the rating fallback that parses "0" when the rate isn't numeric, the default comment_touxiang avatar load that keeps recycled rows from showing another user's picture, and the DateUtils.formatTimestamp call with its pattern.

The edge case I most need to check is getCreateTime. If it returns a primitive, the old cast boxed it into an Object. Without the cast, the call has to match an overload or box automatically into one, and the result must still compile to a sensible check. getRate needs the same check, since its value later goes to Float.parseFloat. A test should bind rows where each field is null, an empty string and a normal value. It should assert the visibility of nameText, contentText, ratingBar and timeText, and that the default avatar loads when there is no header URL.